The saved-titles screen and other title lists show each entry only as one bare line of text. Each entry should show the title's name, its remark, and the site it comes from, with the site given by its readable name. It should also show a delete button in delete mode, so users can see where a saved title comes from.

Today TextAdapter.onBindViewHolder always casts holder.itemView to TextView and sets String.valueOf(item), then calls bind. CardPresenter does the same cast. Any subclass that wants a richer row, such as a title row built from VodItemBinding with name, remark, site and delete labels, would crash on that cast. So in TextAdapter I set the text only when the item view is actually a TextView, and otherwise leave filling the row to the subclass's bind. I update the class comment to say subclasses may make their own rows. I prefer this guard over an abstract text hook because existing text subclasses keep working unchanged.

The same idea applies in CardPresenter: I move the text-setting into an overridable bind. VodItemBinding gets helpers to create a tagged row and fill it. The site name comes from SourceManager and falls back to the key when the site is not loaded. Vod needs a remarks field. A test should open the saved list and check that the first row's name and site labels read "Movie 站点二". It should also check that clicking the row still opens the title.